The bottom-bar tab enum carries a misleading name that suggests a VPN tunnel service. Code that selects tabs and keeps their per-tab back stacks reads as if it dealt with VPN services. The enum and the names around it should say plainly that they are main-screen tabs, so the navigation code is readable. Behaviour must stay identical.

The enum behind the bottom bar lists HOME, SETTINGS and ACCOUNT, each with a title resource and an icon, yet its name is TunnelService. In SwitchedAction's case 1 that name spreads into locals called vpnService, map and statefulItem. The branch takes a tab, a map of back stacks and the selected-tab state. If the tab is already selected, it clears that tab's back stack through o4.v_2.L. Then it sets the state to the tab. Nothing in it touches a VPN.

I'm renaming the type to MainTab and the locals to tab, backStacks and selectedTab. The logic stays exactly as it is, identity comparison included. The rename has to reach every user of the enum: the back-stack setup and back handling in AppScreensKt, the HOME reset, the ACCOUNT-stack clear when no user is signed in, SettingsContent's tab loop, the default provider, ContentLambda and ScreenSwitchMaps. The switch-map field name should match the enum it actually covers. Tests should pin down the existing behaviour. Reselecting the current tab empties its stack. Choosing a different tab keeps every stack and only changes the selection.